Throughout the configuration web service, every lookup method builds a fresh empty list of groups, packages or weights. The very next statement throws it away by assigning the result of the application-layer call. That allocation does no work, and it misleads readers into thinking the list starts empty or gets filled in place. It also keeps an otherwise unneeded import. The other service classes carry the same habit. I want these methods to hold only the list the application layer returns. Authorization, null and size checks, logging and return values must behave exactly as before.

Every read method in ConfigurationService follows the same shape. It authorizes the caller, throws NotAuthorizedException on failure, declares a list and initialises it with a new ArrayList, and then reassigns that variable from configurationActions. Afterwards it checks the result: selectAllGlobalGroups tests for null, the ById methods test size() == 1, and the list methods test size() > 0. This applies to groups, packages and weights alike. The ArrayList built up front is never read. It becomes garbage on the next line, and the comment "define a list of retrieved …" reads as if it mattered.

The cause is a declare-then-assign pattern that was probably copied from method to method. Nothing in these bodies adds to the list, branches before the assignment, or uses the empty list as a fallback. The initial value therefore has no observable effect. The only cost is clarity plus one allocation per call, and keeping the ArrayList import alive purely for this dead code.

I see two ways to fix it. One is to keep a bare declaration and assign it later. The other is to fold declaration and assignment into a single statement. Some sibling services, such as KeyWordService, CertificateService and AdministratorService, call for the bare-declaration form. That form suits them because the assignment happens further down, after parsing and authorization, possibly inside a try block. Here the assignment comes directly after the authorization check with nothing in between, so one declaration initialised from configurationActions is the simplest form. It is what LevelService and TeacherService's selectAllTeachers call for too. For the Package lists I keep the fully qualified fiit.teamelf.znalosti.business_configuration.Package type, because a plain Package would probably collide with java.lang.Package. I wrap the initialiser onto the next line as the old declaration did. I drop the stale comments and keep the "call method in application layer" line.

Behaviour around null is the edge case to think through. Before the change, a null returned from configurationActions already overwrote the empty ArrayList, so the variable was null either way. selectAllGlobalGroups still checks for null and returns null. The size-based methods would still throw on a null result, exactly as they did before. Removing the initial value neither introduces nor masks that. Empty results still go to the null-returning branch, and more than one match for a ById call still returns null. I am not changing any of those contracts here. Once every use is gone, java.util.ArrayList is unused, so I remove its import and keep java.util.List.

The same cleanup goes into the other service classes, each in its local style. Where the assignment sits right after authorization, I fold it into the declaration. Where it happens later or inside a try, I keep an uninitialised declaration. In both cases the ArrayList import goes away if nothing else uses it. I will still need to look over any remaining services for leftover uses before dropping their imports, so the build stays clean.

Tests should pin down that behaviour is unchanged. Each affected method should still throw NotAuthorizedException for an unauthorized caller. It should return null when the application layer yields an empty list. The ById methods should return null when two rows come back, and serialize when exactly one does. selectAllGlobalGroups should return null when the application layer returns null. A mocked configurationActions makes these straightforward to set up.